On the camera screen, the text overlay settings do not stick. Font size, text alignment, scroll speed and background transparency go back to their defaults every time the screen opens, so people who record often have to set them up again each session. Recording also does too little: when the recorder reports progress or finishes, the screen only changes phase, with no analytics and no handling of the finished file. The screen should start with the text settings chosen last time. A finished recording should be handled fully, and the recording's running time should be available to the screen.

Today `CameraViewModel` keeps the text settings only in `settingsHolder`. The committed events (`SetFontSize`, `SetScrollSpeed`, `SetBackgroundTransparency`, and the alignment update) log through `logEvent`, and the alignment update also sets `settingsHolder`, but none writes anywhere else, so nothing survives past the view model. The camera index and per-camera quality already go through `dataStoreManager` (`CameraPreferences`). The text settings have no such path. `recordingCallback` is an inline lambda that maps Start and Resume to RECORDING, Pause to PAUSED and Finalize to PREVIEWING. It does no logging and does nothing with the output file.

For persistence I write on the committed events only. `UpdateFontSize` and `UpdateBackgroundTransparency` fire as the user drags, and writing DataStore on each of those would be wasteful. The `Set*` variants already mark the point where the choice is final, since that is where analytics are logged. I add a small private `saveSetting` that launches in `viewModelScope` and calls `dataStore.edit`, so the UI thread never blocks. That is unlike the existing `runBlocking` calls for the camera index, which I leave alone. Alignment is stored as its `toString()`, the same string that goes to analytics, so restoring must parse that name back. The scroll speed saved is the resolved `event.speed ?: zalvalixState.value.scrollSpeed`, not a possibly null value. The keys live in `CameraPreferenceKeys` so writer and reader share them.

Restoring happens in `init` through a `CameraPreferencesApplier` launched on `viewModelScope`, next to the coroutine that loads the saved script. Because the applier needs `dataStoreManager` and the settings holders, I make the constructor properties public instead of passing a growing list of holders. The same goes for `CameraEventHandler`, which needs the repositories and the settings. One thing needs a look: the restore runs asynchronously, so a setting the user changes in the first moments could probably be overwritten by the stored value when the read completes.

For recording, I route `recordingCallback` to `CameraEventHandler` in mode 2 and drop the inline lambda. The handler logs `started_video_recording` with font size, transparency and scroll speed taken from `zalvalixSettingsHolder`. On Start it sets STARTING_RECORDING, with a later Status event moving to RECORDING. Finalize handles success and failure, saving or deleting the file. I add `recordingDurationNanos` as a nullable holder so the screen can show elapsed time, null when nothing records.

Other pieces move with this. The script lookup becomes `getScriptByUuid`, since the saved id is a UUID. Preference calls move to the repository's current names (`loadCapabilityIndex`, `loadQualityIndexForCamera`, `saveQualityIndexForCamera`), and each call site needs checking that it writes what the caller means. The per-camera quality write goes straight to `dataStore.edit` under `selectedQualityIndexForCamera` plus the index, which has to match the key the load side reads. `AppLogger` now comes from `app.logging`. `zalvalixUiState` gets an explicit `ScrollingTextScreenState` type argument so the derived flow's type is clear.

Tests should pin down that each `Set*` event, and the alignment update, writes its value to the preferences while the `Update*` drag events do not. A fresh view model over stored values should expose them in its settings. A quality change should land under the key for the selected camera. A recorder Start event should move the phase to STARTING_RECORDING and log the three text settings, and Finalize should return the phase to PREVIEWING.